When the publish-payslip dialog is opened with a preset display scheme, it comes up with no scheme selected. The caller passes the scheme id under the key salaryViewId, but the dialog reads a different key. The scheme the caller chose should be preselected so releasing works without picking one again.

Right now getSalarySlipView in SalarySlipPayPlugin reads the custom param "salarySlipViewId" from the form show parameter. When that is null it returns null, so the dialog has no default scheme. The callers and tests now send the id as "salaryViewId". For example, opening hsas_releasesalaryview with salaryViewId=31L is expected to show "salaryview = 标准工资条(31)". Publishing a single task is expected to preset the org's default view 91. So the plugin never sees the id it is given. The fix is to read the key the callers use. I could accept both keys, but a single agreed name is simpler, and I'd rather not keep the old name alive. I also update the class comment to name salaryViewId.

The null path stays as it is. When no id arrives, or the id points to a scheme that no longer exists, the result is still empty. The tests should check two things. Opening the dialog with salaryViewId fills salaryview. The one-task publish flow releases with useview=true. Anything that still sends salarySlipViewId probably needs a look.